The date-range form helper builds a localized summary string ("Today" or "From … To …") on every call, but nothing ever uses it. This wastes translation lookups and raises unused-variable warnings. Rendered output should stay exactly the same, with the dead code gone.

In writeDateTimeRange, `title` starts as the translation of "No Dates". If SD or ST is non-empty, it is then reassigned to either "Today" or a "From … To …" string with span markup. The rest of the method builds the form-group HTML through appendIfNotNull and never reads `title`. So each call does up to three wasted translate lookups and string concatenations. Because the variable has no reader, I can delete both the declaration and the whole conditional block. Rewiring it into the markup would change the rendered page, which nobody asked for. The normalization of SD and ST, including the "-1" handling and the ":00" padding, must stay as it is, since the form fields still use those values.

The same cleanup applies to uploadImage, where `filecontent` and `output` are declared but apparently unused. A rendering test should confirm the HTML is unchanged for the empty, "-1" and explicit-date inputs.